Schedules that cross midnight misbehave on consecutive active days. If an overnight schedule is active both yesterday and today, the interval that began yesterday is never ended this morning. Separately, when silent mode is entered while the phone is already silenced, the user's normal ring volume and vibration settings get lost. Afterwards the phone restores to silent instead of the real settings.

When alarms are scheduled, the block that handles the tail of an interval begun the day before is an else of the preceding branch, which probably covers the case where today is itself one of the schedule's days. So on consecutive active days with an interval that is not normal (crosses midnight), only today's start is registered and the end alarm for the interval carried over from yesterday is never set. I make it an independent check so both can apply on the same day. Intervals where isNormal() is true are still skipped by that block. I still need to check that the request codes passed to getPendingIntent for yesterday's end and today's start do not collide and overwrite each other.

In entrarNoSilentMode, salvarConfVibracao and salvarVomumeDoRing run unconditionally, so a second entry (overlapping schedule, or re-silencing after letting a call through) saves the already-silenced state. I skip saving when estaEmSilentMode or Util.estaBloqueado(contexto, false) reports we are already muted. A test should register both alarms for back-to-back overnight days and confirm that silencing twice then exiting restores the original volume and vibration.